Several test classes each carry their own private copy of small view helpers, such as reading a TextView's text by id. The copies differ slightly and keep drifting apart. The push-notification test should use the one helper shared across the test suite, so all tests read views the same way.

PushNotificationTest has a private static text(View root, int id). It finds the view by id, casts it to TextView and returns its text as a string. It needs this only to check the result and notification_time fields in the notification content. WalletTest, MarketGamesTest and StarlineJackpotTest each keep their own versions of the same helper. The WalletTest one also takes an Activity and returns null for a missing view. So one call can behave differently depending on which test class it lives in.

I'm moving these helpers into TestApp, which the tests already use for waitFor. Each test then statically imports TestApp.text instead of keeping a private copy. In this file that means deleting the private method and the now-unused TextView import. The call sites stay as they are, because the shared text accepts a View root. I still need to check that the shared version handles the View overload the same way here, since a null-tolerant form would change failure messages but not these assertions. The existing assertions on "123-68-279" and the time stay the same and keep pinning the behaviour.